The test driver does not behave like a real device when it comes to network state. Android tells a network callback about the current default network as soon as the callback is registered. Our driver never does this, so the main-screen test has to fire `onAvailable` by hand before queued "recent_call" numbers get sent.

What I want instead:
- Calls queued before login should go out on their own once the user is in, because the network is already up.
- The contacts tab should be checked to show its department heading with the count.
- The recent-calls list should show every stored call, not just one.

Right now the queued-call test logs in as zhangwei, waits for the ID card and then checks the push registration. Only then does it store "103" under "recent_call". It then fetches the ConnectivityManager and calls `onAvailable` with a `ShadowNetwork` on every registered callback, and waits for a mail.php request with "cid". That test reaches the mail.php request only because of the manual kick. A real device reports the default network when the callback is registered, so this path is not what production does.

The driver's setup is the one place every test goes through, so I'll make the faithful behaviour happen there. It will report `connectivity.activeNetwork` to the registered callbacks, and nothing per-test is needed. Keeping the per-test poke would leave other suites running against an unrealistic offline start.

With that in place, this test should seed "recent_call" before `loginAs`. It then expects the queue to be sent and emptied without any network event from the test. That proves the startup path flushes pending calls. The Context, ConnectivityManager, `shadowOf` and `ShadowNetwork` imports become unused here.

The tab-walk test gets one more check. On the fourth tab (index 3) it should wait until "技术部 (13)" appears, so the contacts screen is known to load its department list.

In other code, the recent-calls cache should probably return all stored rows, not only the newest. The contact-fragment tests will then expect all three names (徐明, 吴婷, 黄强) rather than a single one.